After rotating the deviation viewer, some deviations show up twice in the pager. The last batch loaded before the rotation is appended a second time, so swiping shows repeated pages and positions no longer match the list of ids. Each deviation should appear only once, whatever the configuration changes.

In onLoadFinished, every deviation in the BatchDeviations that has non-null content is appended to both deviations and deviationIds. When the activity is recreated on rotation, the LoaderManager keeps the loader, and it hands its last finished batch back to the new instance. The ids in the intent's list were probably restored with the ids already appended from that batch, so that batch gets appended again and produces duplicate pages. I plan to skip any deviation whose id is already in deviationIds. I choose this over trying to tell a redelivered batch apart from a fresh one, because the id check covers both cases and leaves the normal path unchanged.

contains on a list is linear, which I accept for the batch sizes involved. Deviations with null content are still dropped as before. The code that saves and restores the id list still needs a look to confirm it matches this assumption. A test should rotate after a batch loads and check that the page count and the id list have no duplicates.